The partner list adapter, which mixes network headers, partner-network headers, a placeholder and swipeable partner cards, refers to the RecyclerView and swipe-library types and callbacks by opaque single-letter names like `a_2`, `x`, `a()`, `b()` and `c()`. That makes it almost impossible to tell which callback does what, or to maintain it safely. I want the adapter, its card binding and its swipe actions written against the libraries' readable, documented type and method names, with identical runtime behaviour, matching the fragments that set up the same swipe machinery.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.x>` and implements `com.h6ah4i.android.widget.advrecyclerview.c.g`. Almost every override is named `a`, `b` or `c`, and the overloads are told apart only by their parameter lists. There are three different `a` overloads taking a holder, plus `a()`, `a(int)` and `a(ViewGroup, int)`. The swipe callbacks cast the holder to `com.h6ah4i.android.widget.advrecyclerview.e.a_2` and pass it to helpers such as `swipeReactionType` and `createSwipeAction`. The logic is readable only because of the comments. The names themselves say nothing.

The need is clarity and consistency. The fragments that wire up the swipe manager, touch-action guard and item animator are moving to readable names like `RecyclerViewSwipeManager.createWrappedAdapter` and `attachRecyclerView`. This adapter is what they wrap, so it should use the same vocabulary. One option is to keep the short names and add more comments. I reject that because the comments would still have to be trusted rather than checked. With proper names, the `@Override` annotations let the compiler confirm that each method really matches the library contract.

The mapping has to be exact, since a wrong pick would compile against a different overload or silently stop overriding. The adapter callbacks map as follows:
- `a()` becomes `getItemCount`, `a(int)` becomes `getItemViewType`, and `b(int)` becomes `getItemId`.
- The `ViewGroup` overload becomes `onCreateViewHolder`, the two-argument holder overload becomes `onBindViewHolder`, and `holder.h()` becomes `getItemViewType()`.
- The constructor's `a(true)` becomes `setHasStableIds(true)`.

The swipe interface maps like this:
- The four-argument `a` is `onGetSwipeReactionType` and the three-argument `a` is `onSwipeItem`.
- `b` with a type is `onSetSwipeBackground` and `c` is `onSwipeItemStarted`.
- The holder type becomes `AbstractSwipeableItemViewHolder`, whose `z()` is `getSwipeableContainerView()`.

The card bind calls map too:
- `c(-buttonWidthRatio)` becomes `setMaxLeftSwipeAmount`, `d(0)` becomes `setMaxRightSwipeAmount`, and `a(...)` becomes `setSwipeItemHorizontalSlideAmount`.
- `adapter.c(position)` becomes `notifyItemChanged`.

I keep the helper names `onSwipeItemUpdated` and `onBindSwipeItem` even though they now sit oddly under `onSetSwipeBackground` and `onSwipeItemStarted`. Renaming them is a separate concern.

The two action classes need the same care. `CheckSwipeAction` extends what becomes `SwipeResultActionDefault`, and `SwipeAction` extends `SwipeResultActionMoveToSwipedDirection`. Their `a`, `b` and `c` hooks become `onPerformAction`, `onSlideAnimationEnd` and `onCleanUp`. The order matters for `SwipeAction`. It marks the item checked and notifies in the perform step, and it calls the listener only in the slide-animation-end step, only when `swiped` is true. Cleanup drops the adapter reference. If those hooks were swapped, the click would fire before the state change or after the reference is nulled.

Nothing about behaviour should change. The reaction value stays 8194 when the touch x is inside the swipeable container, and 0 otherwise or when there is no container. A result of 2 still opens the card. The NETWORK-identifier check still runs before the generic partner check in the view-type method. I also need to check that `SwipeableViewHolder` and `ResMedCardHolder`, and any other swipeable adapters, are brought onto the same names. Otherwise the casts and the setters may not line up with their real supertypes.

A test should pin the behaviour rather than the names:
- `getItemCount` equals the list size, and `getItemId` returns the position.
- Each item kind yields view types 0 to 3.
- The swipe reaction is 8194 or 0 depending on where the touch starts.
- Result 2 on an unchecked partner checks it and notifies that position, and it invokes the listener only after the slide animation ends.
- A second open swipe on an already-checked partner does not invoke it again.
- Any other result on a checked partner unchecks it and notifies.